In the file list screen, deleting a file through the confirm dialog always acts as if it worked, even when the file could not be removed. The list is refreshed and the success feedback is posted either way, so the user is told the file is gone when it is still on disk. When the delete fails, the user should instead get a clear "文件删除失败" message, and the success path should stay as it is.

Right now both confirm-dialog callbacks in FileFrag build a File from url, call file.delete(), drop the boolean it returns, and then post FileFrag$13 on ZZApplication.mainHandler. That is the posted refresh, and the comment says it also brings the success toast. There are two delete paths. One runs when the manager permission has already been granted and the other is the branch that skips that check. Both have the same flaw. A failed delete, whether from missing permission, a file that no longer exists, or a read-only location, still counts as a success.

The simplest fix is to branch on the return value of delete() in both callbacks. On true I keep posting FileFrag$13 as I do now. On false I show a short failure toast through Utils.showToast, which takes a flag that is probably the long/short duration, and I need to add the import. I would rather not add a second posted Runnable for the failure case, since showToast is probably fine to call here. I still need to check that the dialog callback runs on the main thread, or that showToast posts to the main thread itself. I also want to update the stale comment about posting whatever delete returns. A shared helper for the two copies would be cleaner, but I am keeping the change local.

A test should pin down two things. When delete returns false, FileFrag$13 is not posted and the failure toast appears. When delete succeeds, the refresh is posted exactly once. Both paths need this check.